The signup and login text watchers in LoginActivity each copy the new text into a throwaway local `text` variable before storing it on the view model. These extra locals add noise and trip static-analysis "redundant local variable" warnings. The listeners should assign the text straight to the matching view model field, with no change in behaviour. This is part of a general pass to remove such redundant locals.

In LoginActivity, each of the five onTextChanged callbacks converts the CharSequence with String.valueOf(s), keeps it in a local `text`, and then assigns `text` to one field of loginViewModel. The fields are SignupUsername, SignupEmail, SignupPassword, LoginEmail and LoginPassword. The local is used exactly once and nothing else reads it. It is pure indirection, the kind of thing lint flags as a redundant variable. I plan to inline String.valueOf(s) straight into each assignment.

The value assigned stays exactly the same, including when s is null, because String.valueOf on a null object still gives "null", as before. The callbacks on either side of onTextChanged stay as they are. I considered pulling the five watchers into one shared helper, since they differ only in the target field. That is a larger refactor, though, and the aim here is only to remove the redundant locals, so I keep each anonymous watcher as it is. The same cleanup applies in the other fragments: unused storage locals in EditProfileFragment and a temporary in ChangePasswordFragment.newInstance. No new test is needed. A check that typing into each field updates the matching view model property would confirm nothing changed.